In the push-handling test, the activity push case assumes a tapped activity push opens the zone list no matter who is using the app. The banner-tap route it should mirror probably applies only to a user logged in through Iktv. The test should set up that logged-in state, so it checks the real path.

Right now the test first checks that a type without its part ("mv") and an unknown type ("holiday") open MainActivity. It then builds an "activity_online" push with module "activity_module", activity_code "A01", module_type 1 and zone_count 2. It expects PopularizeZoonAct, with a PopularizeInfo extra whose act_code is "A01". Nothing in the test logs a user in first. The banner-tap routing that activity pushes follow probably depends on an Iktv login, so without one the assertion either fails or only passes by accident. I will not change the expected class to whatever the logged-out path gives, because the point is the zone-list behaviour a real logged-in user sees.

I will open an Iktv session with IktvRun.open() right before the activity push. The MainActivity cases should stay logged out and keep testing what they test now. Logging in probably writes files. AppRun.launch mounts external storage, so the app's files land on the emulated card and not in the host's /data. The test should still pin down both the target class and the act_code carried in the extra.